When an item is added in the cart without hiding its controls, the order button can show a shortfall like "还差" followed by a long, float-noisy amount such as 12.299999 instead of a clean two-decimal price. The stored total should also be a clean two-decimal value. Customers need a readable amount of money.

Right now the click handler sums price times count into adapter.activity.totalPrice as floats. It compares the raw sum against minConsume and, when the total falls short, writes the float difference straight into orderButton's text. An existing comment even says the shortfall comes from the float total before any two-decimal rounding. Float accumulation errors therefore leak into both the threshold check and the displayed shortfall. I plan to round totalPrice half-up to two decimals with BigDecimal right after the loop, so the comparison and later readers see a clean value. I will round the shortfall the same way before concatenating it, and fix the comment to match.

I am rounding with BigDecimal built from a float. That still carries the float's binary value, but setScale with ROUND_HALF_UP at two places is enough to clean the display. Because the check now uses the rounded total, a sum that is a hair below minConsume only from float noise will correctly show "下一步". CartAddClickListener probably has the same logic and needs a look. A test should pin that a total whose exact sum is just under the minimum shows the shortfall rounded to two decimals, and that a sum that lands exactly on minConsume after rounding shows "下一步".